Resource and media file handling leaves the app in a bad state when something goes wrong. If copying one bundled resource fails, the default media folders are never created and the share-banner URI permission is never granted, so later recording and sharing break too. A failed raw-resource copy or bitmap save can leave a truncated file behind, and since the copy only runs when the file is missing, that broken file is never replaced. Save failures are swallowed without a log, and empty path-lookup queries leak cursors. Failures should be contained, logged and cleaned up.

Right now initialisation wraps everything in one try: the loadResourceFiles calls for MEDIA_CLUCK, SHARE_BANNER_IMAGE and NAV_VIEW_IMAGE, then creation of the default media folders on primary external storage, then the grantUriPermission call for SHARE_BANNER_IMAGE. A single IOException from any resource copy skips all the rest. The folder setup and the permission grant do not need a successful copy of every resource, so I want the try to cover only the loading calls and let the rest always run. Splitting per resource would be finer, but the main harm is losing the unrelated setup. One side effect to keep in mind: if the share banner copy fails, the permission is still granted for a URI whose file may not exist. That probably does no harm, but the code that consumes that URI still needs a look.

The raw-resource copy only runs when mResourceFile does not exist. If a read or write throws partway, the partial file stays on disk, and every later call sees it as present and never fixes it. The streams are also only closed on the success path. I want fos closed in its own finally, is closed in an outer finally, and on IOException the partial file deleted before rethrowing. Rethrowing keeps the caller's existing catch in charge, so the next start can retry the copy. Swallowing the error here would hide it.

saveBitmap has the same kind of problem. Both catches just call e.getMessage() and drop the result, so a failed save is silent and can leave a truncated image at getPath(FileIndex). I'll log through Log.e with TAG and delete that path in both catches. The out stream is still not closed when compress or write throws. Deleting an open file is fine on Android, but a try-with-resources or finally close would be cleaner. I'll leave that for now and keep this fix focused.

The content-URI path lookup returns "no_path" when a query gives a null or empty cursor, but the empty non-null cursor is never closed. This happens in both the first query and the MediaStore.Images.Media lookup by _ID, so both early returns should close it when it is not null. Tests should check that a copy failing partway leaves no file and the next call copies again, that folders are created and the grant happens even when a resource copy throws, that a failed bitmap save leaves no file, and that empty query results return "no_path" with the cursor closed.